Every Robolectric activity test that needs a logged-in trainer repeats the same setup. It logs in with hard-coded credentials through the API, converts the result with Gson into a JSONObject, and saves it with UserSession. I want a single shared way for tests to get a logged-in trainer, so the credentials and the session-storing step live in one place.

Right now GymNameActivityTest's @Before calls api.loginTrainer("trainer@example.com", "trainer123").blockingGet().getData(). It serialises that with new Gson().toJson, wraps it in a JSONObject and hands it to UserSession.saveUser(app, …). MemberWorkoutPlanActivityTest, WorkoutPrefActivityTest, AllWorkoutPlanActivityTest, AttendanceActivityTest, SelectMemberActivityTest, ScanActivityTest, LiveClassWorkoutActivityTest and VideoChatViewActivityTest each carry the same lines. VideoChatViewActivityTest even builds its own TrainerApi just for this. I'm adding a helper on the support Backend class, Backend.logInTrainer(), that does the login and the save and returns the Member. Tests that keep the trainer (the Member-typed ones) can assign it, and the rest can ignore it.

After switching each @Before, I'll drop imports that become unused: Gson, JSONObject, UserSession, and ApiClient/TrainerApi in the video chat test. Gson stays where other code still uses it. The `api` fields stay where the tests use them elsewhere. There's no new behaviour to test. The existing suites passing unchanged is the check that the helper stores the same session as the old inline code.